In the location/city search list, the part of a title that matches the search keyword should be shown in the highlight colour, but it shows as plain text. Also, when the list is scrolled, the selection tick sometimes shows on items that are not selected, because recycled rows keep the tick from earlier items. Both should show correctly.

In the keyword branch, the adapter builds a SpannableString with a ForegroundColorSpan over the matched range. It then passes ss.toString() to holder.setText2, and the toString() call drops the span, so the highlight never shows. I'll find the TextView through holder.findView(R.id.tv_address_name) and call setText with the spannable itself. I'm not sure whether setText2 could take a CharSequence, so going straight to the view is the direct fix.

In bindCityItem, the tick iv_hook only changes inside the selectedLocation and type-match checks. The comment even says its visibility is left untouched when the types differ. With recycled view holders, a row that once showed the tick keeps it. The fix is to set the tick to GONE at the start of every bind and let the existing checks turn it back on when they match. I'll update the comment to say the tick is hidden when the types differ or nothing is selected. A test should check three cases: a recycled row with a mismatched type, a row bound with selectedLocation null, and that the highlighted title still carries the span.